The Drive sync presenter builds its list of sync-interval labels (every 3, 7 and 30 days) through a utility with an unclear name, `io.realm.x_2.x`, from a database package. It should use a standard list factory instead, so the code is readable and does not depend on that helper.

Today `GoogleDrivePresenterImpl` sets `dayOptions` by passing three localized labels to `io.realm.x_2.x`. The comments say the index into this list is the stored sync day type, and that the list must match the picker's order. The picker in `GoogleDriveMenuClickListener` builds the same three labels through the same helper. Other screens use that helper too, for example the unit list in `GoalsDistanceFragment`, while `displayNames` in `DisplaySetActivity` uses a similar Realm-package helper, `io.realm.RealmListUtils.listOf`. The helper's name says nothing about what it does, and a list of strings has no business depending on the Realm package. So I am switching all of these call sites to `kotlin.collections.CollectionsKt.listOf` together, rather than keeping a local wrapper.

`listOf` over an array keeps the element order. That preserves the index-to-day-type mapping, and the presenter and picker must still stay in lockstep. The list is read-only, so I still need to check that nothing mutates `dayOptions`. A test should check that a stored index of 0, 1 or 2 resolves to the 3-, 7- and 30-day label respectively.